When a shopping cart reload fails, for example because the server is unreachable, the cart list empties, but the checkout button keeps showing the old item count ("结算(2)"). It should drop back to "结算(0)", so that the totals always match what the list shows.

The cart fragment loads its rows from the server, and the checkout label shows the count, as in "结算(2)". After a pull-to-refresh whose request fails, the list is cleared but the label is probably left alone. The failure path most likely resets the adapter's data without recomputing the selected count and total that feed the label. I want the failure branch to recompute the totals from the now-empty list, the same way a successful load does. Blanking the label text on its own would leave it out of step with the list's state.

For the test, I log in as xiaoming, open the cart and wait for "结算(2)". Then I stop the server and trigger autoRefresh(true) on the PtrFrameLayout with id list_view_frame, which starts the pull-to-refresh from code rather than through a user's touch gesture. The test should then see "结算(0)". It pins down that a failed reload leaves the count matching an empty list, not the previous one.